The SDL foreground notification ("Podwave is now connected to Ford AppLink") sets its small icon from a hardcoded integer resource ID. The same is true of the push notification. Those IDs break whenever resources are regenerated. Both notifications should reliably show the intended status-bar notification icon.

In SdlService, the Notification.Builder passes the literal 2131231446 to setSmallIcon. That number only matches a drawable for as long as the generated resource table happens to assign that value. Adding, removing or reordering resources can shift it. The notification would then point at the wrong drawable or at nothing valid, and the foreground service notification could fail or look wrong. PushMessageService has the same literal in its NotificationCompat builder, so I am fixing both together. The right fix is to refer to the drawable symbolically through the generated R class, which the build keeps in sync.

In SdlService I am importing com.cydario.nativeapp.R and using R.drawable.ic_stat_notification. I still need to confirm that this drawable exists in that package and is a proper monochrome status icon. Other hardcoded resource integers probably exist elsewhere and deserve a search. A test should check that the built notification's small icon resolves to ic_stat_notification.